DispatchFunction, the RxJava Function we hand to map operators, picks one of about thirty static mapper methods by its selector number. The numbers don't follow any visible order, and renumbering a case silently changes which mapper runs for every caller built with that number. Out-of-range selectors quietly fall into a GenerateOtpUseCase mapper. I want every selector, in range or not, to simply map the input through the held function. That gives predictable behaviour no matter which number a caller passes, and it removes this class's dependence on the repository and use-case mappers. ResultMapper and ResultConsumer need the same treatment.

Right now apply switches on the final selector. Cases 0 through 28 each forward p0 and the held Function1 to a different static method. Case 0 goes to FortRepositoryImpl.mapResponse, cases 1 to 20 go to FortDataSourceImpl's numbered mapNthResult methods in scrambled order, and cases 21 to 28 go to the CompleteThreeDsUseCase, PayUseCase, ValidateCardNumberUseCase and ValidateDataUseCase mappers. The default, which catches negatives and anything above 28, goes to GenerateOtpUseCase.mapError. The existing comment already warns that case numbers are tied to callers and that renumbering changes behaviour.

The real problem is that coupling. Which transformation an item gets depends on an opaque integer matching a hidden ordering. Each target is handed the same input and the same function, so the function is clearly the intended transformation, and the mappers are probably thin wrappers that apply it. That still needs a look in each target before I rely on it. I want the result of apply to be exactly function.invoke(p0) for every selector, so that the number a caller picks can no longer change the outcome.

The code points to two approaches. I could collapse the switch into one return statement, or keep the switch with every arm calling function.invoke(p0). I'm keeping the switch for now. The selector field and constructor stay as they are, so callers that build instances with a number still compile and behave the same. Keeping the per-case layout also makes it plain that all 0..28 arms and the default were considered. Collapsing it is an easy follow-up once nobody cares about the numbering. I'll replace the comment above the switch and the class Javadoc so they describe what the code now does, not the old routing. The note on the default arm about out-of-range values landing there still holds.

Edge cases are simple but worth stating. A negative selector or one above 28 now maps through the function instead of reaching GenerateOtpUseCase.mapError, which is a behaviour change for those callers. If that error mapper did anything beyond invoking the function, that difference should be confirmed acceptable. Any exception thrown by the held function now reaches the Rx chain directly, with no intervening mapper to translate it. If one of the old targets caught or wrapped errors, for example the mapError variants, that handling is lost, and I need to check those methods to see whether any caller depended on it.

Elsewhere, ResultMapper gets the same treatment for indexes 0 to 6 and its default, and ResultConsumer for 0 to 16 and its default, with each case still returning right after its single call. Their comments change to match. Once nothing references the static mappers from these dispatchers, any imports of those classes probably become unused and should be checked. The static methods themselves may become dead code, though other callers could still use them, so that needs a search before deleting anything.

A test should build DispatchFunction with a recording Function1 and assert that apply returns the function's result for selectors 0, 28, 29 and a negative value. It should also check that the function is invoked exactly once per call, with the same p0 it was given, and that an exception thrown by the function propagates out of apply unchanged. Equivalent checks belong on ResultMapper, and on ResultConsumer, asserting the item is passed through once per accept.